When the entry detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked on top of the restored one in the container. Recreation should leave exactly one detail fragment showing, and the activity should keep working with that one.

In onCreate, the activity builds a fresh EntryDetailFragment, passes it a bundle with the "url" and "type" extras from the intent, and always adds it to fl_container with a transaction. When the activity is recreated, the fragment manager has already put the old fragment back into that container. The unconditional add therefore places a second copy over it, which doubles the views and the work and leaves the fragment field pointing at the new copy, not the restored one.

I'll ask the fragment manager with findFragmentById on fl_container first. If it finds a fragment, I assign it to the fragment field and skip the transaction. Otherwise I add the new one as before. I could guard on savedInstanceState == null instead, but that would leave the field holding a detached instance. Looking up the restored fragment lets the rest of the activity, which probably uses fragment later, talk to the live one. The cast assumes only EntryDetailFragment ever goes into this container. A test should recreate the activity and check that the container holds one fragment and that the field refers to it.